The method that builds conflict data from the current game state is hard to read. Its locals carry single-letter names like i, j, k, m and i2, so matching each value to the constructor argument it fills means tracing resource indices by hand. Please give them names that say what each holds (gems, XP, level, playtime and so on) without changing the result.

Today fromCurrentState reads four amounts from Inventory.getResourceAmount with indices 2, 1, 0 and 3, then the next level from LevelManager, a unit count from Bonuses and the elapsed time. It takes the city from CityManager.getCityOrPending, or from storage if that returns null, and counts collectReady and getCollectibles when a city exists. The values land in locals named i, j, k, m, n, i1, l, i2 and i3, and the city sits in localCityManager, which hides that it is the city instance. Passing i, j, k, n, i2, i3, m, i1, l into the constructor in that order is easy to get wrong and hard to review. From how the values are used, the resources are probably gems, magic, XP and park points, the bonus units are probably joy, and the two counts are probably characters ready to collect and buildings. I'll check these names against the ConflictData constructor's parameter order before settling on them.

This is purely a rename. Every call, the null fallback to readCityFromStorage, the zero defaults when there is no city, and the argument order all stay the same. I'm keeping the fully qualified CityManager type as it is so nothing else has to change. A test should confirm that each field of the result still comes from the same source as before, especially the resource indices.